The fashion model classes import Moshi's `Json` annotation under the alias `JsonName` and annotate every field with `@JsonName(...)`. This reads as a separate annotation, is inconsistent with ordinary Moshi usage, and confuses readers and tooling. Use the plain Moshi `Json` annotation across the models package, while every field keeps serializing under exactly the same JSON key names.

Right now `CoordinateRecommendV2InfoRequestFeaturesCoordinateListInfoParams` imports `com.squareup.moshi.Json as JsonName` and tags each constructor property, from `brandName` through `sort`, with `@JsonName(name = ...)`. The alias is only a local rename of Moshi's `Json`, so the runtime behaviour is already correct. The cost is readability. Anyone grepping for `@Json(` misses these fields, and the name suggests a custom annotation that doesn't exist. The same alias appears in the sibling model files in this package, so the cleanup has to cover all of them together. Otherwise the package stays mixed.

The fix is mechanical. I drop the alias from the import and rename each use to `@Json`, keeping the `name` strings exactly as they are. Nothing about field types, defaults, or the `Parcelable` implementation changes. Some files use the `@param:` use-site target. I keep that target as it is, so only the annotation name changes. I also keep each file's existing layout, one-line or multi-line.

One thing still needs a look. If any file both imports `Json` unaliased and keeps the alias, removing the alias could produce a duplicate import. A Moshi round-trip test on a few models should confirm the key names are unchanged.